The event-bus and handler codes in SysnotifyFragment are bare integers: 87, 101 and 102. The same codes are matched in other fragments, so a reader can't tell what an event means. Codes can also drift apart between the sender and its subscribers. The codes should be referred to by meaningful shared names, and behaviour must stay the same.

Today SysnotifyFragment's onEvent switches on raw numbers. Case 87 does nothing. Case 101 takes the SystemNoticeVO.DataBean from event.obj, wraps its device id in a new EventBusVO with what set to 102, and posts it. Nothing says what these numbers mean. Whoever subscribes to 102 must hardcode the same value. If one side changes, the mismatch fails silently. The codebase already has a Constant class in util that other fragments use, so I'll use the shared names there rather than add private fields in this class. Local fields would scatter the definitions again. The names are NEW_MESSAGE, FENCINGNOTICE and SWITCH_DEVICEANDTOMAP.

The values must stay 87, 101 and 102, or the subscribers elsewhere break. That is worth checking in Constant. They also need to be compile-time constants, or they can't be used as case labels. Constant is probably already imported in this file, but that needs a look. The same cleanup applies to the other fragments, which use codes such as 134, 98, 152, 115, 150 and 259. A test should check that each constant equals its old literal. It should also check that a 101 event still produces a 102 post carrying the notice's device id.